BatchRequest types its repeated field 1 as Avatar and its field 2 as Position. The payloads in those slots are really moment details and user profiles, so a parsed request puts their bytes into the wrong message classes, and callers cannot reach the data they need. The class also extends and calls into a protobuf runtime whose single-letter methods (a, b, g, h) are unclear. It should use the readable proto core runtime that the sibling message classes are moving to. Tags, has-flag behaviour and the wire format must stay exactly as they are.

Right now BatchRequest extends f and works with the b_2 and c_2 types. Its write method a(c_2) emits every entry in the items list under field 1 and the header under field 2. It emits count and offset under fields 3 and 4, and each single field goes out only when its has-flag is set. h() adds up the matching size terms and stores the result in memoSize, and g() calls h() whenever memoSize is still below zero. mergeFrom loops over tags. Tag 0 returns, 10 and 18 read nested messages, and 24 and 32 read ints. Any other tag goes to the base class's a(input, tag), and the loop stops if that call returns false. There is also an override b(b_2) that simply forwards to mergeFrom.

There are two separate problems. The first is the element types. Field 1 is a list of Avatar and field 2 is a Position, but the data in those slots is a MomentDetail and a UserProfile. MomentDetail is also moving its own position field from Position to UserProfile, which supports the same reading. When the wrong class is used, the bytes are parsed against the wrong field layout, so values get lost or end up in the wrong places. The second problem is the runtime API. The single-letter method names make it hard to tell what each call does, and the other message classes (CodeList, ItemList2, MomentDetail) are moving together to the proto core runtime. This class has to move with them or it will not compile against the new base class.

I could leave the old base class alone and just change the element types. That would keep BatchRequest out of step with its siblings, though, and they now extend the new base class. I could also write a wrapper that translates between the two APIs, but that only adds a layer that needs maintenance. The simplest path is a direct rename, one call for one call: writeMessage and writeInt32 for output, computeMessageSize and computeInt32Size for sizing, readTag, readMessage and readInt32 for input, and parseUnknownField for the fallback. getCachedSize and getSerializedSize take the places of g and h. The wire format does not change, because the tags 10, 18, 24 and 32 stay the same.

I am dropping the b(b_2) forwarding override because it belongs to the old base class's contract. I still need to check how the new base class reaches mergeFrom when a BatchRequest is read as a nested message. If nothing dispatches to it, a nested BatchRequest would probably come back empty.

The edge cases carry over unchanged. items starts as the shared immutable empty list, so adding through getItems() before the first addItem still throws UnsupportedOperationException. addItem and setHeader still reject null, so the write and size loops never see a null element. memoSize starts at -1 and is only filled in by getSerializedSize. A repeated header tag still replaces the earlier header, and repeated item tags append. Outside this file, every caller that builds or reads BatchRequest with Avatar or Position has to switch to MomentDetail and UserProfile, and every call to the old a/b/g/h names has to be updated. I still need to go through those call sites.

A test should build a request with two MomentDetail items, a UserProfile header, a count and an offset. It should write the request and check that getSerializedSize equals the number of bytes written and that getCachedSize returns the same value afterwards. It should then parse the bytes back and compare every field and has-flag. It should also check that an empty request sizes to 0, and that an unknown field placed between known ones is skipped without losing the fields that come after it.